Nothing in the app links to the Register and Password-reset screens, so a courier or sorter on the Login screen has no way to create an account or recover a forgotten password. The screens exist, but only the tests reach them, by a deep link that no user ever follows. Login should offer both as links when the build supports internal accounts. The account tests for these two journeys should reach the screens the same way a user would, so they cover the real entry path and not a side door.

Right now AccountRegisterTest and AccountPasswordResetTest each start through a private routeStart helper. It builds an ACTION_VIEW intent carrying navigation-compose's implicit deep link for the route, sets MainActivity as the class, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That starts MainActivity on the target screen, and the NavHost puts Login under it as it does for any deep link into a new task. The helper's own comment says why it exists: nothing in the app points at these routes. So the tests prove the screens work, but not that anyone can get to them.

The fix belongs in AccountLoginScreen. Beside the existing privacy link I add text buttons for R.string.account_register and R.string.account_password_forgot. They navigate to AppRouter.Account.RegisterScreen and AppRouter.Account.Password.ResetScreen, and they only appear when the internal-account feature in AppFeatures is on, because builds without internal accounts shouldn't offer them. Once real links exist, keeping the deep-link start would only test a route users never take. So I drop routeStart along with the Intent and Uri imports, and let both test classes use the plain AppStart() rule. Each test then begins with a click on the matching link. That click on the button found by its text is the main thing the tests must now pin down: the link is present on Login and it lands on the right screen.

One thing to check is that the feature flag is on in the build the Robolectric tests run against. If it's off, the buttons won't render, and the first click fails before the journey even starts. The Login-underneath back stack that routeStart produced through deep-link handling now comes from ordinary navigation, so the later steps of each journey should still find Login where they expect it. I still need to look at whether anything in those steps leaned on the new-task behaviour.

The rest of each journey stays as it is. For registration that's picking +86 and typing the phone number. For reset it's typing the mail, sending the captcha via sendCaptcha with the server store's last captcha, setting the new password, and logging in with it. The class comments change from "opened by its route" to "opened from Login's link".